The top-users screen reads more clearly than it used to, but a few names in it still mislead. The profile popup keeps the user's level in a TextView named as if it held a counter. The loop that builds the list stores the computed level in a variable called "points", even though the comment just above it says the value is the level and not the raw points. The follow toggle request also has a type cast that adds nothing. Please clean these up so the names match what they hold, with no change in behaviour.

In the popup that shows a user's profile, the TextView bound to R.id.text_nivel is called textcount. It shows String.valueOf(nivel), so the name hides what it is for. When the list is parsed, the local variable points holds Functions.getLevel(jsonObject.getLong("points")). The comment right above already warns that the stored value is the level, not the points. That variable goes into the last parameter of ContenedorUsuario, which the popup later reads as the level. I rename the TextView to tvNivel and the loop variable to nivel. Using nivel keeps it the same as the parameter name the popup already uses. The points inside the getLong call is a JSON key from the server, so it stays exactly as it is.

In the follow toggle, the lambda given to StringRequest is cast to Response.Listener<String>. Volley's StringRequest constructor takes a Response.Listener<String> in that position, so the lambda's type can be inferred and the cast is noise. Once the cast goes, the com.android.volley.Response import is no longer used in this file as far as I can tell, so I drop it too. I still need to confirm that nothing else in the file refers to Response.ErrorListener or any other Response member. If something does, the import has to stay.

Both renames are local to their scopes. nivel inside the loop does not clash with anything, because the popup method's nivel is a parameter of a different method. I could also rename the ContenedorUsuario field or getter, but that class lives in another file and is out of scope here. Nothing changes at runtime, so a test only has to check that the build succeeds and that the popup still shows the level derived from points for each user. The follow button should still toggle and update seguido in listaContenedor_usuario.